The list adapters bind data to their item layouts with hard-coded integer variable ids. If a layout variable is added or renamed, these ids can shift, and items then silently get the wrong values or none at all. Adapters should bind by variable name so bindings stay correct as layouts change.

EventHomeTagAdapter's initView calls setVariable with bare numbers: 14 for the position, 3 for currentPosition, 18 for the tag string, and 13 for the nearby flag. The "附近" tag gets nearbyGone under that flag, and every other tag gets noNearby. These numbers are just the current values of the generated binding ids. They are assigned from the whole set of variable names across the app's layouts, so any layout edit can reorder them. Nothing catches that at compile time, and setVariable just returns false on a mismatch. I'll import the generated BR class and use BR.position, BR.currentPosition, BR.tag and BR.nearbyGone. Then a rename becomes a compile error instead of a silent misbinding.

The nearby branching stays as it is. Only the ids change. I could add comments documenting each number, but that keeps the fragility, and several of the other adapters already carry comments saying the numbers must match. HotTagAdapter, EventImgAdapter, SearchHistoryAdapter, the member adapters, EventAdapter and EventRequestAdapter all need the same swap, along with their stale comments. A test should inflate the tag item, set each variable by its BR id and check that setVariable returns true. It should also check that the "附近" row hides or shows its nearby element depending on nearbyGone.